Several names in the storage backends and data classes are confusing. In the content-provider backend's write path, a local string named `data` holds the serialized JSON and sits beside the field `this.data`, so it is easy to misread which one a line uses. The query loop names column indices `version` and `blob` and the values read from them `v` and `b`. `AndiPlayer.setAndiPlayerSec` and the `AndiProfile` constructor call their parameter `andiProfileSec`. Names should say what they hold, and behaviour must not change.

Today, the write path in ContentProviderBackend serializes `this.data` with `toJsonString(getDataMarshaller())` into a local also called `data`. That string is reused for the legacy-version insert, the update of an existing current-version record, and the insert of a new current-version record. Because the local shares its name with the field, a reader has to check each use to know whether it means the model or its JSON. This matters most around `this.data.getVersion()`, which reads the field right after the local is declared. I'll call the local `json`. That matches what `toJsonString` returns and keeps the existing comment accurate: both writes still use the same serialized string. SharedPreferencesBackend has the same local-shadows-field pattern before `editor.putString`, so I'll rename it there too for consistency.

In the cursor loop, the ints returned by `getColumnIndex(projection[1])` and `getColumnIndex(projection[2])` are named `version` and `blob`, but they are column positions, not values. The strings read through them get the single letters `v` and `b`. I'll rename the indices to `versionIndex` and `blobIndex` and the values to `version` and `blob`, so `cpData.put(version, blob)` reads as the map it builds. The loop logic, the `moveToFirst`/`moveToNext` control flow and the `close` call stay the same.

In AndiPlayer, the setter's parameter is `andiProfileSec` although it sets `andiPlayerSec`. AndiProfile's constructor parameter and its javadoc `@param` have the same mismatch. I'll rename both and fix the stray indentation on the setter's closing brace. Java callers pass arguments by position, so no call sites change. Since this is purely a rename, I don't need a new test. The existing write and read tests for both backends should keep passing, and a compile of the project confirms that no reference still uses an old name.